The stat-info screen's view model no longer builds against the reworked statistics module. The view state, stat entries, events and actions were renamed or moved, and the view model still uses the old names and accessors. While fixing this, two behaviours need to be right. Tapping a stat item must open the correct detail screen with the period, start time and end time in the right places. Pie-chart rows must show the category's icon, not the chart label. The screen should build and behave as before, with initial load, refresh and date-range changes still working.

The view model gets its state from a merge of intents. It takes only the first `StatEvent.Initial` and lets every other event through. Each event maps to a `StatViewStateAction`, and the navigation actions are re-emitted as `ChartUpdateAction` events. It reads screen arguments through `getScreenArgs()` and compares `statType` against `StatisticsCategoryKind.Activity.code()`. It exposes `viewStateFlow`. None of these names match the surrounding code any more. The kind now has `value`, the base view model now exposes `state`, and the events are now `Init` and `StatDateRangeChanged` with a `startAndEnd` payload. `ViewState` is constructed directly and lives under the statInfo package, and the stat entries come from `statentry`. I can alias `CategoryPieStatEntry` to `MyPieEntry`, which keeps the type checks in the item-building code readable.

The action classes are Java. They expose `statInfos`, `colors`, `activityId`, `statPeriod`, `statStartTime` and `statEndTime`. Kotlin named arguments don't work with Java constructors, so where I build `ShowTimeRecordOfActivity` and `ShowActivityStatOfCategory` I'll pass the arguments by position. That makes the order the real risk. The current mapping to `ChartUpdateAction` passes `startTime` second, ahead of the period, which looks swapped. Going by the new field names, the constructors probably want id, period, (type,) start, end, so I'll pass them in that order. Before relying on it I still need to check the `ChartUpdateAction` constructor signatures. Category clicks put the category id into a field called `activityId`. That name is odd, but it is what the class offers.

For arguments, the reader now has `getIntExtra` and `getLongExtra`. I'll give `statPeriod` a default of -1 when the key is missing. Null arguments still make period and category null. The stat type defaults to `Activity.value` whether the key is missing or the args are null, and both times fall back to -1L. So the comment about missing arguments stays true. Refresh still re-reads the stored range, and any type other than Activity still goes through the category generator.

The icon bug comes from assigning `pieEntry.label` to `statItem.icon`. The label is chart text, not an icon name. The pie stat entry now carries `iconName`, so the row takes its icon from there. Duration and percentage still come from the `PieEntry` value. The percentage is still a float division, so a zero total gives Infinity or NaN rather than throwing. I'm leaving that alone here.

Other code has to move in step. Both Java action files are switching to the standard `Intrinsics` helpers, and the fragment probably observes `viewStateFlow`, so it has to switch to `state`. The saved-state key and restore path stay as they are. Only the fallback changes from `ViewState.initial()` to `ViewState()`, which should be equivalent, but I want to confirm that its defaults match.

Tests should cover these points:
- A second `Init` does not trigger another chart load.
- With Activity type, a click yields `ShowTimeRecordOfActivity` whose period, type, start and end land in the matching fields of the emitted `ChartUpdateAction`.
- A category click does the same through `ShowActivityStatOfCategory`.
- Pie rows use `iconName`.
- Missing arguments give the documented defaults.
- `StatDateRangeChanged` uses its `startAndEnd` range.